When a startup request is refused, for example because the refresh token is stale, the app opens the welcome screen, but the error block from the failed request stays on top of it. The user cannot reach the login button. There is also the retry case: pressing refresh while offline leaves the old error block visible behind the spinner. The error block should go away whenever the welcome screen takes over, and whenever a retry starts.

Right now, when a refused request is handled, the activity navigates to startFragment with single-top options. Nothing clears mainErrorContainer, so the error block shown for that request stays on top of the welcome screen and takes taps meant for ibLogin. The btnRefresh handler only shows containerLoading and calls presenter.loadSeriesInfo(). The previous error block therefore stays visible under the spinner until showTabFragment or showError runs.

The error block belongs to the screen that failed, so I will hide it at the two places where that screen is replaced. After navigating to the welcome screen I will hide mainErrorContainer. When refresh is tapped I will hide it before showing the spinner. If the retry fails again, showError shows the block again. I will not hide it inside showError, because several refused requests each show their error and reopen the welcome screen, and the welcome navigation should be the last thing the user sees.

Tests should cover two cases. With a stale token, once everything settles, the block should be hidden and login should work. After a network drop at startup, the block should still be there after a refresh that fails, and gone once the network is back.